The solutions HTML screen, like the other screens, derives from an opaque base class, h_2, and hands back presses to an unnamed field call, i.a(). That makes the back-press behaviour hard to read and maintain. The screen should be a standard AppCompat activity that uses the documented back-press dispatcher. The two-press exit rule when no file is loaded must stay exactly as it is.

Today activity_solutions_html extends h_2, implements c_2, and in onBackPressed calls i.a() in two places. One is when m_file_loaded is true. The other is when m_back_pressed_once is already set, meaning a second press within 2000 ms while no file is loaded. The existing comment says i.a() hands the press on to the back dispatcher. So I take h_2 to be functionally the AppCompat activity, and i to be its back dispatcher. Extending AppCompatActivity directly and calling getOnBackPressedDispatcher().onBackPressed() should keep the behaviour while using named APIs. I keep the early returns and the flag-arming path as they are. The h_2 import goes, but g_2 stays, since it may still be used elsewhere in the file and I should check that.

The same switch is happening across the other activities, where y(), v(), o() and m() become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I should still check whether this file calls any other h_2 members that need renaming. A test should confirm three things. With a file loaded, a single back press leaves. With no file loaded, the first press only arms the flag and does not leave. A second press inside the window does leave.